The table renderer no longer compiles now that the layout classes it relies on have renamed their members: the column width field and the method that hands a cell element its render context. It needs updating so table cells keep laying out and rendering exactly as they do today.

When TableStyle builds its columns it takes each weight, uses it if it is above zero and falls back to 1 otherwise, and stores that on Column.relativeWidth. When it renders a cell it pulls the cell element from blockGen.childBlock(2), sets its width from blockGen.measureWidth(), and then passes the document context through setRenderContext before handing the element to an HtmlFlowHandler. The Column field and the AbstractLayoutElement method have probably both been renamed, to size and setContext, in line with the wider move to a single setContext name that the flow handler's text block is also getting. That leaves these two calls pointing at members that are gone.

The fix is to switch to the new names and keep everything else as it is. That means the same weight fallback, and the width is still set before the context. I am not going to add shims under the old names, because that would keep two spellings around. I still need to check that Column.size keeps the relative-width meaning the table layout code reads, and look for any other readers of relativeWidth. A test should pin down that zero or negative weights still come out as width 1, and that cells still render with the document context.